The launch statistics code still leans on a shared `CommonUtil` helper and on an app-context class that the channel code no longer uses. The module therefore cannot build or run on its own. The two halves also disagree about where the app's context, its preferences and the install-version check come from.

The launch statistics should rely only on the single app context that the embedding app hands in. They should decide "is this the install version" the same way the channel code does, and count launch days themselves. That lets the module compile standalone and be covered by Robolectric tests.

Today `LaunchStats` reaches outward in three ways. It imports `core.AppContext` and calls `getAppContext()` for the context, preferences, current version and logging. It calls `CommonUtil.getLauncherDays(context)` to learn which day the user is on. It asks `CommonUtil.isInstallVersion` whether this is the install version. Meanwhile `ChannelUtil` is moving to `appbase.AppContext` and `codec.StringDecoder`, and it switches its install-version check to `PackageInstallInfo.getInstance().isInstallVersionUnchanged(context)`. If `LaunchStats` keeps the old references, the module holds two context holders that may never both be initialised. It also keeps a dependency on a common library this code should not need.

The new `appbase.AppContext` gives me most of what I need. It has `getContext()`, `getCurrentVersion`, and `getInt`/`putInt`/`getString`/`putString` backed by `SharedPreferencesUtil`. It does not offer a `log` method, so the debug lines in `getLaunchDay` and `recordLaunch` should go through `DebugSwitch.log`. The class already reads `DebugSwitch.debug`. I still need to confirm that `DebugSwitch` exposes a `log(tag, message)` with that shape.

For the day count I won't copy `CommonUtil`'s logic into a new helper. `LaunchStats` already has a public `getLaunchDay(Context)` that returns the 1-based day since the first recorded play time, so `updateLauncherDays` can call it directly. It falls back to `AppContext.getContext()` when the context passed in is null and returns 0 when both are null. That keeps one definition of "day" inside the class. Probably the two agree, but I should check that `CommonUtil.getLauncherDays` used the same first-play basis and timezone. Otherwise the per-day counter keys would shift for existing users.

For the install check, `getNonInstallLaunchCount` should use the same `PackageInstallInfo` call as `ChannelUtil`, so the two can never disagree. `isNewInstall` already combines that call with `checkFirstLaunch`, and only its context accessor changes. One thing to weigh is whether "install version unchanged" means exactly what `CommonUtil.isInstallVersion` meant. I'm treating them as the same, since `ChannelUtil` makes the same substitution for `AppHelper.isInstallVersion`.

Every remaining `getAppContext()` has to become `getContext()`. That covers the constructor, `fileExistsInAssets`, `getLaunchDay`, `isNewInstall` and `getNonInstallLaunchCount`. The imports of `CommonUtil` and `core.AppContext` go away. Any call site that never runs `AppContext.init` will now get a null context, so the embedding app and the test support code must initialise it first. The constructor in particular calls `getCurrentVersion(AppContext.getContext())` with no null guard. I need to make sure singleton creation can't happen before init.

Tests should run under Robolectric with a context from the test support code. Seeding a first-play time three days back and recording two launches should give a launcher count of 2 and a launch day of 4. After the cached first-launch flag is reset, `isNewInstall` should be true. A C++-game app type should read play times and first play time from its own "UserPrefs" file. The streak logic also needs pinning. The max streak should start at 1 on day one and reach 2 on day two. Tracking should stay off when the first observed day is not 1, so `checkAndInit(5)` is false and `updateConsecutiveDays(5)` returns 0. Because the preference keys come from the hidden string tables, the last-launch value and the counters share a key. The streak tests should clear preferences after building the instance so they start from a clean state.